The SetReminderUseCase interface declares its asynchronous methods with the return type `io.reactivex.z`. That name is unreadable, and it does not match the RxJava type callers actually work with. Anyone reading or implementing the interface has to guess what `z` means. I want the return types spelled with their real RxJava names, so the contract reads clearly and matches the sibling pharmacy and locator interfaces. No method names, parameters or behaviour should change.

Today SetReminderUseCase imports `io.reactivex.z` and uses it as the return type of fetchSchedules, fetchRTTSchedules, fetchScheduleAndReminderDataForRxNumber, updateRTTSchedules, fetchRxMappingAndWeekDayData and getDaysByIds. The synchronous members keep their plain types. These include getReminderToTakeScheduleList, setReminderToTakeScheduleList, isEligibleForWeeklyFrequencyRemindersToTake and setBannerStatus. The same single-letter alias shows up across related interfaces. In those, `z` sits in the same spots as `Single`, and `io.reactivex.a` sits where `Completable` goes. So I read `z` here as `Single` and replace the import and each of the six return types with `io.reactivex.Single`. The parameters and the doc comments on the rx-number and day-id methods stay as they are. I am not taking this moment to add generic type arguments. The others are being changed the same way, and keeping the raw `Single` avoids guessing element types that I would need to check in each implementation.

Implementations and callers of SetReminderUseCase, along with its test fakes or mocks, still need a look. Anything that names `z` or depends on it has to compile against `Single`. The other interfaces in this batch (PrescriptionDetailsUseCase, UpdateReminderUseCase, SetReminderLocalDataSource and the rest) get the same treatment, so the rename stays consistent. A test only needs to confirm the module compiles, and that a stubbed implementation returning `Single.just(...)` from each of the six methods can be subscribed to by the existing view model code.